When a required child view is missing from its layout, the view binding's bind method reports it through an unrelated push-library helper and then returns null. The caller carries on with a null binding and fails later, far from the cause. The bind method should fail at once with a clear exception naming the missing view ID.

Today `ActivityHealthyDataBinding`'s bind method looks up each child. If one is not found, it builds the message "Missing required view with ID: " plus the full resource name from `getResourceName`. It passes that message to `e0.a` from `com.xiaomi.push` and then returns null. The method is meant to hand back a non-null binding. Returning null means the first field access in the caller throws, with no hint of which ID was missing. It also ties a layout binding to a push SDK class whose name is unclear.

I will throw a `NullPointerException` carrying that same message, which is the usual contract for view bindings. I will drop the `com.xiaomi.push.e0` import. The message text and the `getResourceName` form stay the same. The other binding classes use the same pattern and need the same fix. A test should inflate a layout that lacks one required ID and check that bind throws with that ID in the message.